On the delegate tag filter screen, applying a filter is not reliable when it is triggered more than once or in quick succession. Results from an earlier run can leak into the next, and a second tap can start another sort before the first one finishes. Also, the remembered "suggested" state after applying can disagree with the stored filter-delegates preference. Each apply should start clean, run once at a time, and record the saved preference.

Right now getRoles() resets only the two strings, filterSelected and filterSelectedStrings. It then builds from the selected JoinOptions and appends to arrayListIdSubroles, filterSelectedList and finalAttendees. Those collections are never cleared, so a second call stacks new subrole ids, filter entries and attendees on top of the old ones. Nothing stops a re-entrant call either. Tapping apply again while sort_attendees is still running starts a second AsyncTask over the same shared finalAttendees list. I'll clear the three collections at the top of getRoles(). I'll also add a sorting flag: it makes getRoles() return early, it is set just before execute(), and it is reset in onPostExecute right after the super call. A flag on the activity is simpler than keeping and checking the AsyncTask reference. Disabling the buttons would mean tracking several views. If the task is cancelled, onPostExecute won't run and the flag stays set. The activity is probably finishing in that case, but it's worth a look.

Separately, suggestedSelectedFinal is currently copied from suggestedSelected, the sort-button state. It should reflect what is actually persisted, so I'll read PreferencesNorralix.getFilterDelegates(getApplicationContext()) == 1 instead. Tests should cover three things. Calling getRoles twice yields att_filter with no duplicated attendees. A second call during an active sort is ignored. suggestedSelectedFinal matches the stored preference after applying.